AppLovin interstitials misbehave once more than one zone is set up, especially across screens. All instances share one dialog that is tied to whichever activity created it first. After that screen is gone, a later screen's ad is shown through a dialog that belongs to a destroyed activity. Separately, after an ad is shown and closed, the instance still reports itself ready with the old ad. Each zone should show on its own screen and report ready only once a fresh ad has arrived.

Today AppLovinInterstitialAd keeps its interstitialDialog in a static field. The first init() across all instances creates it with that instance's activity, and every later instance reuses it. That is why show() has to reset the display listener each time: the shared dialog may still hold another instance's listener. If the first activity is destroyed, later instances still render through a dialog created with that dead activity. Also, adHidden only asks for the next ad and leaves loadedAd holding the shown ad. So isAdReady(), which checks only that the dialog exists and loadedAd is non-null, stays true between the hide and the next fill.

The fix is to make the dialog an instance field, so each instance builds it in init() with its own activity. It also means clearing loadedAd in adHidden before calling loadNextAdForZoneId. I keep setting the listener on every show, because it is cheap and the dialog may not have it yet. Creating the dialog lazily inside show() was another option, but keeping creation in init() leaves the readiness check meaningful. The class javadoc and inline comments that describe the shared dialog need updating too.

The existing test assumes one shared dialog, so I am rewriting it. The first ad is built on an earlier activity that is then destroyed, and the second ad is shown on the current activity. After one main-looper task (where the fake presumably hides the ad), second.isAdReady() must be false. After idling until the next fill arrives, it must be true again. The expected analytics events stay the same.